Messages that have been moved to the recycle bin still show up when their conversation is opened. Once a thread's messages have been copied into the local database, the list can also show them twice, because the stored copies come back as though they were scheduled messages. Opening a conversation should list only the messages that are not in the bin, each shown once, with scheduled messages still included. The recycle bin is pointless if binned messages keep appearing in the thread.

Today `MessageUtils.getThreadMessages` adds `getMessageDao(context).getThreadMessages(threadId)` to the provider results as the "scheduled" part. That DAO query returns every stored row for the thread, not only rows with `is_scheduled = 1`. Any message already copied into the database therefore comes back a second time. I will add a DAO query that filters on `is_scheduled = 1` and use it there. The sync test should also read the thread again after storing, and expect still two messages.

For the bin, `selectIdsForThread` returns bare ids read from `recycle_bin_messages`. Whatever the compose screen does with that list probably compares it against `Message` objects, so a list of `Long` values never matches and nothing is hidden. I still need to check how the caller uses it. Returning the thread's binned rows as full messages through the existing `select` helper is the smallest fix and keeps the method's name and callers. Its comment should then describe messages, not ids.

Two paths in `ComposeActivity` can undo the filtering. `onScrolled` also fires on layout with `dy` of 0. With a short thread the list cannot scroll up, so paging starts straight after setup, and the paging result hands the raw `activity.messages` to `replaceMessages`. I will require `dy < 0` before paging. The paging result will go through `prepareMessages`, with the first-item index looked up in that prepared list.

The screen test stores two SMS on a background thread, because the DAO probably refuses the main thread, and bins "Binned". After opening `ComposeActivity` and settling, it should find exactly one message, "Kept". The old header comment about the test being kept out of the test sources can go.